The setting screen, and its sibling SettingActivity, still use the old names from the shared base classes: a host-activity field called currentActivity and a helper called openActivityWithBundle. Those classes are being reworked into one naming scheme, with the host reference called activity and one openActivity helper that takes an optional Bundle. Until every screen follows, the app does not build. This screen should compile against the new base class and behave exactly as before. That covers its dialogs, the logout route back to the login screen, the version labels and the agreement and privacy pages.

JGSettingActivity uses the base class's host reference, currentActivity, in six places. It uses it as the Context for the notification AlertDialog.Builder, for the two Intents to LoginActivity on the logout paths, for AppUtil.getVersionName and getVersionCode in the version labels, and for getPackageManager in isPackageInstalled. The user-agreement and privacy-policy rows open MainWebActivity through openActivityWithBundle, each with a Bundle holding a bundled HTML asset under the "url" key. The base classes are being reshaped, and the same renames show up in SettingActivity and in fragments such as AllFragment. There, activityContext becomes context and loadData becomes initData. So this screen has to follow as well, or it stops compiling.

The fix is a plain rename at each use: currentActivity becomes activity, and openActivityWithBundle becomes openActivity with the same class and Bundle. I could replace the uses with `this`, because in an Activity the host is the activity itself. The change-password row already does that with new Intent(this, ...). But I would rather keep the code close to the base-class idiom that SettingActivity uses, so the two settings screens stay parallel. I still need to confirm that the base class sets activity before onCreate's subclass code runs and before isPackageInstalled can be called. Otherwise the dialog builder or the package check could get a null Context. isPackageInstalled catches Exception and returns false, so a null there would quietly report "not installed" instead of crashing. That is one more reason to check when activity is assigned.

AppUtil now lives in a util package. It reads the version name and code from the PackageManager, and returns an empty string or 0 if the package info cannot be read. The import in this file probably needs a look so that it points at that class. The formatting of string_about and string_version itself stays the same. I also need to confirm that openActivity with a Bundle still attaches the bundle as extras. MainWebActivity reads "url" from it, and if the extras are missing the page would load blank.

Most of the testing here is done by the compiler. After that, a check should confirm a few behaviours. The version text shows a non-empty name when fromWonderlit is false. Tapping the agreement and privacy rows opens MainWebActivity with the right asset URL in its extras. The logout paths still post CloseActivityEvent, start LoginActivity and finish the screen. Unchecking notifications still shows the non-cancelable dialog, and the dialog is built only once.